Several classes name a local variable `user` even though it holds something else: an attachment in AttachEntity's Parcelable creator, a version in VersionEntity, and news, blog and browse-record items in the editable adapters. This misleads readers. Each variable should be named after what it actually holds.

In AttachEntity's CREATOR, createFromParcel builds a new AttachEntity into a local called `user`. It reads id, name and path as strings, size as a long and state as an int, then returns it. The name is probably left over from a user entity's creator that was copied. Anyone reading the code would reasonably wonder whether a user object is involved. The fix is to rename the local to `attach`. The read order (string, string, string, long, int) has to stay exactly as it is, because it must match writeToParcel.

The same misleading name shows up in VersionEntity's creator and in the delete-flag loops of EditableNewsAdapter, EditableBlogsAdapter and EditableBrowseRecordAdapter. I rename each one to match what it holds: `version`, `news`, `blog` and `record`. This is purely a rename with no behavioral effect. A parcel round-trip test on AttachEntity, checking that every field survives, would confirm that nothing else changed.